The injury results bubble in the chat is out of step with the rest of the app. The Avoid section is drawn in the warning colour and Focus on in the confirmation colour, when they should use the negative and positive semantic colours. The image placeholder uses a generic tertiary background instead of the background meant for images. The bubble also reads the injury group's fields in a way that no longer matches how that model exposes them. The file also carries two preview functions that render only an empty surface. Those should go.

InjuryGroupContent draws a 32dp rounded placeholder beside the group title. It then shows up to two summary rows. Avoid comes first, with the exclude icon and caption tinted Daybreak.currentColors.warning. Focus on comes second, with the up-arrow icon and caption tinted confirmation. The placeholder background is Daybreak.color.backgroundTertiary. Every read of the model goes through property syntax: group.title, group.avoidSummary, group.replaceSummary.

The colour problem is one of meaning. Avoid is negative advice and Focus on is positive advice. Warning and confirmation suggest a caution and a success state, which is not what these sections mean. The tint and the caption colour must match within each row, or the icon and its label will disagree, so I change both. For the placeholder, there is an image-background value on Daybreak that is imported from a package whose odd name, unnamed, is unclear to me. Using it means the box matches other image slots without me choosing a raw background tier by hand. I'll check that this import resolves in the build. Other screens are picking up the same helpers at the same time, for example resolveColor elsewhere, which suggests this is the shared way to do it now.

The model access moves to the explicit getTitle, getAvoidSummary and getReplaceSummary calls. Other readers, such as the custom weight picker, are moving to getter calls in the same way. This probably means these types now expose plain accessor methods rather than Kotlin properties, and I'll confirm that against InjuryGroup. I thought about pulling the two summaries into locals once at the top of the composable, since each is read several times. I'm keeping the calls inline instead so the conditions stay literally the same as before. That is fine as long as the getters are cheap, side-effect-free reads, which I expect but should verify.

The branching must not change. If both summaries are empty, the bubble shows only the image and title, with no 24dp gap. If exactly one is non-empty, only that section appears, with the leading 24dp spacer but no spacer between sections. The middle 24dp spacer appears only when both are non-empty. Avoid always comes before Focus on. Focus on is still driven by the replace summary, even though its label says "Focus on". Swapping the accessors must not mix up avoid and replace in any of the four checks or the two body texts.

The two preview functions each hold only an empty Surface. Their TooLongMethod suppressions make no sense for a body that small, and they give no useful view of the bubble. I'm removing them along with the Surface and Preview imports, which nothing else in the file uses. If a real preview is wanted later, it should build an actual InjuryGroup rather than an empty surface.

A test should render the content for four groups: both summaries, avoid only, replace only, and neither. It should check which captions and bodies appear, that the bodies show the right summary text, and that the title shows getTitle's value. A screenshot test would also pin down the negative and positive tints, the new placeholder background and the spacing between sections.